Several local variables in this code have names that say nothing about what they hold. In the SQL helper's list-reading and list-updating methods, the label that identifies the method and its arguments in error reports is held in a variable called just `string`. Elsewhere, the captcha callback parameters and the OAuth token URL have similarly opaque names. A reader of the error-reporting code cannot tell at a glance what is passed to the logger. The names should say what each value is, with no change at all to behaviour or to the text that gets logged.

Right now `getList(String, int)`, the background variant that runs inside a `Runnable` on a new thread, and `updateList(JSONArray, String, int)` each build a descriptor up front. It looks like "getList(name, type)" or "updateList(jsonArray, name, type)", and it goes into a local named `string`. That local is used only as the third argument to `GLog.sendError`, next to the exception class name, the "SQL" tag and `String.valueOf(e)`. The name describes the type, not the role, so every catch block reads as if it passed some arbitrary text.

The value is the label of the method where the failure happened. I'll call it `method`. That matches how the other catch sites read, and it's short enough that the many `sendError` calls stay on one line. I thought about inlining the concatenation into each catch. That would repeat the same expression three or four times per method, and in the background variant it would have to be rebuilt inside the anonymous class. A single well-named local is simpler. `methodLabel` would also work, but `method` carries enough meaning beside the "SQL" class argument.

Every occurrence has to change together. That covers the declaration and the three catch blocks in `getList`, the same four spots inside `run()` of the threaded variant, and in `updateList` the inner `JSONException` catch plus the outer `IllegalStateException`, `NullPointerException` and general `Exception` catches. The threaded variant declares its own local inside `run()`, so it doesn't capture an outer one. Renaming it there doesn't affect the effectively-final rules for `name` and `type`, which it already reads. I should check that no parameter or field named `method` exists in these scopes that the new local would shadow, and that nothing else in these method bodies refers to `string`.

The same cleanup applies elsewhere in the project. The captcha listener in `Help` gets the parameters `sid` and `key` instead of `s` and `c`. The override in `LoginVK` follows and passes them straight to `execute`. In `VKConnect`, the token URL builder's local becomes `tokenUrl`, and the captcha suffix is appended to it. Parameter names in a Java interface aren't part of the signature, so implementations compile whatever names they choose. I'll still keep them consistent for readability.

Edge cases are few, because nothing about values or control flow changes. The descriptor string is built the same way, so logged messages stay byte-for-byte identical, and that matters if anyone filters reports by them. Null entries are still stripped with `removeAll(Collections.singleton(null))` before returning. The transaction in `updateList` is still marked successful only after the full loop and still ended in `finally`.

For tests, the thing to pin down is that behaviour is untouched. Take a stubbed or failing database handle, call `getList` and `updateList`, and check that `GLog.sendError` receives the same exception label, "SQL", and a third argument like "getList(<name>, <type>)". Also check that the returned list is empty or contains no nulls. A login attempt that hits `need_captcha` should still execute `LoginVK` with the sid and key in that order.